When a batch of door lock records is saved, any row whose write fails is silently skipped, yet the rest of the batch still commits and the method still reports the newest updateTime it saw. The caller then treats the missing record as synced and never fetches it again. A failed write should instead roll back the whole batch and report no progress, so that the next sync retries it.

The batch insert opens a transaction, loops over recordDatas, tracks the largest updateTime in updateTimeTemp and calls insertDoorLockRecord for each row. That helper catches its own exceptions. It also uses sDB.insert, which on Android probably just returns -1 on a constraint error rather than throwing. Either way the loop never learns about a failure: setTransactionSuccessful runs, and the returned updateTime moves past a record that never landed. I can't make insertDoorLockRecord throw without changing its contract for any other callers, so I'll keep it catching and have it set an instance field, insertFailed, in its catch block. It should also call insertOrThrow, so that insert failures actually reach that catch. The batch method resets the flag at the start of the transaction and checks it after each row. If it's set, it throws, the existing catch skips setTransactionSuccessful, and endTransaction rolls back.

In that catch I also reset updateTimeTemp to 0, which the existing comment already gives as the value for an empty list. A caller that uses the result as its sync cursor then won't advance past a rolled-back batch. The flag is shared instance state, but the whole batch runs inside the synchronized block, so concurrent batches don't clash. Whether a single-record caller outside that lock can touch it still needs a look. A test should make one row's write fail and then check that no rows from the batch remain and that the method returns 0.